The cmap subtable code still encodes characters to Big5 through the older PDF-internal text encoding class. The project now has one shared encoding layer with its own code-page implementations. Big5 lookups for platform 3, encoding 4 subtables should go through that shared layer, so that TrueType glyph lookup uses the same conversion rules as the rest of the library.

Today encodeBig5 checks whether the subtable is platform 3 with encoding 4. If it is, it gets the "big5" encoding from TextEncoding, turns the char into Unicode bytes, and converts those bytes from Unicode to Big5. For any other subtable it just writes the char as a 16-bit value with ByteConverter. Only the Big5 branch touches TextEncoding. The rest of the project is moving to com.belvovio.watermark.internal.encoding.Encoding, which also offers getEncoding by name, getUnicode, getBytes on a char array, and a static convert. So the smallest fix is to swap the import and the type, and keep the call sequence exactly as it is.

I am keeping the Unicode-bytes-then-convert route rather than calling getBytes on the Big5 encoding directly. That way the result stays identical in shape, and the behaviour change is limited to which library does the mapping. One thing I still need to check is whether Encoding.getEncoding("big5") resolves by name to a real Big5 implementation. I also want to know how it handles characters Big5 cannot map, probably through a replacement fallback. Other users of TextEncoding probably need the same migration. A test should pin down the bytes for a common CJK character under a 3/4 subtable, and confirm that other subtables still return the raw 16-bit code.